The skin-report views look up their layouts, view ids, drawables and colours through a separate resources holder, AppResources. It is not even imported consistently: some files import it from `resources` and others from `res`. This extra layer gets in the way of building these views against the app's own generated resources in `com.renvozo.nortadex`, and it makes references harder to trace. The report views should refer to the app's resources directly and consistently. Nothing should change at runtime: the same layouts, ids, images and risk colours must appear as they do today.

Today `BaseProblemView` gets every resource through the nested classes of `AppResources`. `initView` inflates `AppResources.LayoutRes.beauty_report_base_problem` and sets the empty image from `DrawableRes.common_empty_ic`. `bindViews` looks up its eleven views through `IdRes`. The login mask reads its three red colours through `ColorRes`, and the risk-code switches pick their low, normal and high-flag colours the same way. Sibling classes follow the same pattern: `PridaZoStickLayout`, `PimpleProblemView` and `LanvaVoReportRiskCategoryItemLayout`. The last of these imports the holder from `res` rather than `resources`, so the indirection is also inconsistent across the module.

I want these views to depend on the generated `com.renvozo.nortadex.R` directly. I could keep the holder and just align the two import paths to one package. That would still leave a hand-kept mirror of resource names that has to track every layout and id. The generated class already provides each of these names under the matching nested class: `layout`, `id`, `drawable` and `color`. So the mapping is mechanical. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable`, and `ColorRes` becomes `R.color`. Every resource name stays exactly as it is, including odd ones such as `spitLine` and the `lanvavo_` prefixes. I will not rename anything, because the names must match the XML.

The behaviour must not move. In `BaseProblemView`, `initView` still runs from the super constructor, before subclass field initializers and before `bindViews` assigns `contentLayout`. I am leaving that ordering and its comment alone. The risk switch still maps "0", "1" and "2", with any other code falling back to the low-risk colour. The flag switch still shares the low colour between "0" and `default`. The mask code keeps using `getResources().getColor` and its dp values. `PridaZoStickLayout` and `LanvaVoReportRiskCategoryItemLayout` resolve colours in static final fields when the class loads. Swapping the reference type should not change when that happens, but each referenced colour must exist in `R.color` for that load to succeed.

There are a few edge cases to watch. `PimpleProblemView` looks up the same ids, `tvResult`, `tvItemName` and `ivPic`, under two different parent views. That works only because the lookup is scoped to each parent, and it stays scoped that way. The view tag key `lanvavo_tag_id` must be declared as an id resource so that `R.id` carries it. If the holder was not a pure alias of `R` for some entry, the result would differ silently or fail to compile, so I need to check each referenced name against the resource files.

Other files beyond these four probably reference `AppResources` too. I will search the project for both `resources.AppResources` and `res.AppResources` and convert every use. Only once nothing references the holder should I decide whether it can go. Each converted file needs `com.renvozo.nortadex.R` imported in place of the old import, with no other import changes.

A test should inflate a concrete `BaseProblemView` subclass and assert that every view bound in `bindViews` is non-null. It should check that the risk codes "0", "1", "2" and an unknown code produce the low, normal, high-flag and low colours respectively. It should also confirm that `PimpleProblemView` shows its pimple-mark and red-pimple images and its own empty image. Loading the classes that hold static colours will show any missing colour resource early. A clean compile with no remaining `AppResources` references is the main guard for the rest.